When the home page's ad banner is refreshed, it sometimes goes missing or turns up in the wrong place among the home screen's sections. This happens if its old view has already been detached from the container. Every refresh should put the banner back in the same position, so the home layout stays stable.

Right now, on a refresh where mView already exists, the code asks rootView.indexOfChild(mView) for the banner's position, removes the view in layout, and calls initLayout with that index. If mView is no longer a child of rootView at that point, which probably happens when the container was rebuilt or the view was taken out elsewhere, indexOfChild returns -1. initLayout then gets -1, the same value the first-time path uses. So the banner is placed as a fresh view and not at its earlier slot.

I'll keep the last good index in a field, mViewIndex, with -1 as its start value. When the lookup fails, I fall back to the stored index, capped by Math.min at rootView.getChildCount() so it is never past the end. I store whatever index ends up being used. If nothing was ever recorded, mViewIndex is still -1 and the behaviour stays as it is today. A test should refresh twice with the view detached between refreshes and check that the banner comes back at its earlier index, or at the end if the container has shrunk.